The basket update callback for product rows does not fit the networking library the project uses. It implements an interface with unclear names, and its handlers are named `a` and `b` instead of the listener methods the request expects. Several of its imports (the logger, the national-code dialog helper, the shared error message holder) point at names that the rest of the app is moving away from. The class should work as the request's JSON listener, so that replies and failures reach it. It should use the same helpers as the sibling callbacks. What the user sees on success, on a server error and on a network error must not change.

Today `BasketUpdateCallback` implements `d1.c_2`. It handles the reply in `a(JSONObject)` and the failure in `b(b1.a_2)`, and it uses `g8.e_2` helpers for the null check, equality and string joining. On a reply with `error` false, it passes `data.count` to `ProductAdapter.updateItemCount`. On an error reply, a `user_meli_code_error` type opens the national-code dialog and any other type toasts `msg`. Either way the buttons are then re-enabled. Whenever the adapter's `listType` is not `DETAIL_PRODUCT_ACTIVITY`, it reloads the basket for `MAIN_ACTIVITY`. A JSON exception is logged and the buttons come back. On failure with `retry` set, it calls `updateBasket` once more with `retry` false. Otherwise it re-enables the buttons only for the detail list, logs the error and toasts the shared error message.

The problem is that none of these names line up with what the request needs. The request wants a `JSONObjectRequestListener`, whose methods are `onResponse` and `onError(ANError)`. The sibling callbacks, `UpdateBasketCallback` and `ConfigMetaHandler`, are being switched to exactly that interface. They are also moving to `logging.Logger`, `app.toast.Toaster`, `AppUtils` for the dialog, and Kotlin's `Intrinsics`. This class should follow the same pattern, so every basket callback reads the same way.

I will implement the library interface directly rather than keep a project-side interface and bridge it. A bridge would add a layer that nothing else uses, since the siblings go straight to the library. The `g8.e_2` calls become `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `stringPlus`. One trap is that the old join helper takes the value first and the prefix second, while `stringPlus` takes the prefix first. The log lines must still read "updateBasket ==> " followed by the value. The error message moves from `UiUtils.AppSettingsHolder.errorMessage` to `UiUtils.appInstance.errorMessage`. I still need to confirm that field exists there and holds the same text.

I am keeping every branch as it is. That covers which cases re-enable the buttons, the `listType` check around the basket reload, and the single resend driven by `retry`. Because the resend passes false, a second failure falls through to the toast rather than looping. The null checks still throw on a null argument, which matches the old helper's role. The `msg` check still guards the string before it is toasted.

Elsewhere, I need to check the call in `ProductAdapter.updateBasket` that hands this object to the request. It should now type-check as a `JSONObjectRequestListener`. `AppUtils.showNationalCodeDialog` must accept the adapter's activity. A test should build a callback around a stub adapter and drive both handlers. A success reply should trigger `updateItemCount` with `data.count`. The national-code type should open the dialog. Any other error should toast `msg` and re-enable the buttons. The basket reload should fire only outside the detail list. `onError` with `retry` true should call `updateBasket` once with false. With `retry` false, it should toast the shared message.